The edit-user screen hands its mobile number, address and email updates to small helper classes. Their names are unclear: each carries the view model's name plus a trailing "1". Readers should be able to tell what each update does from its name alone, and behaviour must not change.

Right now updateMobileNumber and updateAddress in EditUserViewModel each run inside saveUser and build an internal callable, EditUserViewModelUpdateMobileNumber1 or EditUserViewModelUpdateAddress1, and invoke it with the view model and the user. The mobile-number helper compares the incoming number with user.phoneNumber. If they are equal, it cancels the scope and calls ensureActive so the save is abandoned. Otherwise it trims the value and stores null for blank input. The email helper works the same way on user.email. I'm giving each helper a name that says which action it performs. I could fold them back into the view-model lambdas, but keeping them as separate classes keeps each one small and testable on its own.

This is only a rename, so constructor arguments and invoke logic stay as they are. The email helper's call site, probably updateEmail, needs the new name as well. The mobile-number and email sources seem to have their contents crossed between the moved files, so each file should end up holding the class it is named after. Tests should pin down three things for the renamed actions: an unchanged value cancels the save, which depends on the scope holding a Job; blank or whitespace input becomes null; and other input is trimmed.